On the Paywall5 screen, tapping the reload text does nothing, so a user whose product price failed to load has no way to retry short of leaving the screen. The reload control should respond to taps like the close and buy buttons do. The purchase call also needs to match how the billing helper is reached elsewhere.

Right now `initListener` wires only `imgClose` and `layoutBuy` to `onClick` through `singleClick`, so `tvReload` has no listener and taps on it go nowhere. Paywall1Activity receives the same listener wiring for `tvReload` in this set of changes. The reload view is probably shown when the price fails to load and is hidden again once the price arrives. I'll register `tvReload` with `singleClick(::onClick)`, the same as the other two buttons, rather than giving it its own lambda. That keeps the debounce behaviour and routes every tap through the one `onClick`. `onClick` then needs a branch for the reload view, and I still need to check what that branch should do, most likely re-query the product details.

The buy path currently calls `IAPUtils.instance.callPurchaseSub`. MainActivity reaches the helper through `IAPUtils.getInstance()`, and Paywall1 switches its purchase call to that form, so I'll switch here as well. The product id read from Hawk with its "sub_1week_249" default stays the same, so analytics and the purchase still name the same product. A test should tap reload and check that loading restarts, and should check that a failed purchase still posts the toast on the UI thread.